Incoming IM messages whose payload arrives as an object rather than a Base64 string come through garbled or fail to decode, so they are not delivered correctly. Also, when the activity is closed before the config request finishes, it still tries to connect to the IM server.

Right now the receive handler builds `payloadJson` from `message.payload`, using its string form for some cases, and then always Base64-decodes that text. That only works when the payload really is a Base64 string. When the payload is an object, its JSON text is not Base64, so decoding gives garbage or nothing, and `onIMMessageReceived` gets a broken message. I'll decode only when `message.payload` is a `String`. Otherwise I use `payloadJson` directly, since it already holds the object's JSON text. This keeps the original behaviour for string payloads, and `KLog.json` and the callback receive the same variable as before.

Second, once the config arrives the code sets `mConfig` and calls `connectToIMServer()` with no check on whether the activity is still alive. If the activity was destroyed in the meantime, that connect probably leaks a connection or touches a dead UI. I'll keep assigning `mConfig` but skip the connect when `isDestroyed` is true. A test should feed both a Base64 string payload and an object payload and check the decoded text for each. It should also check that no connect happens after destroy.